SyncManager registers and unregisters its sync-status receiver through the project's own IntentBroadcaster wrapper. The synchronizers that send sync-finished broadcasts are moving to the AndroidX local broadcast manager. The listener has to use the same manager, or it will stop receiving item and file sync results.

Right now SyncManager builds an IntentFilter for SyncService.ACTION_SYNC_ITEM_FINISHED and ACTION_SYNC_FILE_FINISHED. It registers mSyncStatusReceiver with IntentBroadcaster.getInstance(mContext) and unregisters it the same way. FileSynchronizer and ItemSynchronizer are switching their senders to LocalBroadcastManager.getInstance(mContext), and Synchronizer already imports a LocalBroadcastManager. A local broadcast reaches only receivers registered with the same manager, so a receiver left on IntentBroadcaster would probably never hear those results.

The fix is to swap the import and the two getInstance calls for androidx.localbroadcastmanager.content.LocalBroadcastManager. Register and unregister then go through one manager, and the filter stays as it is. I'm not keeping an adapter around IntentBroadcaster, because the senders no longer go through it. I still need to check that the androidx.localbroadcastmanager dependency is declared in the build and that nothing else uses IntentBroadcaster. A test should post ACTION_SYNC_ITEM_FINISHED and ACTION_SYNC_FILE_FINISHED through LocalBroadcastManager and check that mSyncStatusReceiver gets them. It should also check that nothing arrives after unregisterBroadcastListener.